In BezierView_3's onMeasure, the locals are called wmode and hmode. That is misleading, because they hold complete measure specs that are passed straight to setMeasuredDimension, not modes. Rename them so a reader sees what the values really are. The fixed 600 x 580 sizing must not change.

Right now onMeasure ignores the specs it is given. It sets w to 600 and h to 580, builds a spec from each with MeasureSpec.makeMeasureSpec using MeasureSpec.UNSPECIFIED, and hands those to setMeasuredDimension. UNSPECIFIED carries zero mode bits, so each value equals the plain size, which is why the view always measures 600 x 580. The trouble is the names. wmode and hmode suggest the mode part of a spec, and that invites someone to "fix" the code by pulling the size out of the wrong thing. Calling them widthSpec and heightSpec matches what makeMeasureSpec returns.

I could also drop the wrapping and pass w and h directly, since the values are identical. That would change the code's shape rather than only its clarity, so I keep it to a rename and leave the explanatory comment in place. BezierView_2 has the same onMeasure, so I rename its locals the same way to keep the two consistent. No behaviour changes. Any test only needs to confirm that the measured size stays 600 by 580.